PipController's playback fields are named as if they hold milliseconds (positionBaseMs, durationMs, getPositionMs), but the values stored in them are whole seconds. The seek handler divides by 1000 before storing, for example. This misleads anyone reading ZtPlayStarter or the callbacks and invites unit mix-ups. The names should say seconds, and playback behaviour should stay exactly as it is.

Right now ZtPlayStarter compares the requested position against PipController.getPositionMs() and calls it a jump when the gap is greater than 2. It compares index against durationMs and stores position into positionBaseMs. The seek path in PlaybackCallback shows the real unit: it takes pos, divides by 1000 into seconds and stores that int as the base. So the position base, and probably the duration stored beside it, hold seconds. The "Ms" suffix is wrong. It also makes the `> 2` threshold read like two milliseconds, when it is really a tolerance of more than two seconds. The problem is the naming, not the arithmetic, so I want a pure rename with no conversions added. Switching everything to real milliseconds would mean touching every producer and the script that sets currentTime, which is a riskier change.

I rename the field and getter in PipController to positionBaseSeconds, durationSeconds and getPositionSeconds. I update ZtPlayStarter's change check, its stores and the change-only reset of the position base, and also PlaybackCallback's onPause and seek handlers. Any other reader of these members still needs a look so that nothing keeps the old names. I am leaving the pairing of index with the duration slot untouched. A test should confirm the behaviour is unchanged: on the same song, a stored position of 100 with a request of 103 counts as a change, while a request of 102 does not, and the base and timestamp are reset only when something has changed.